The view-binding classes for our layouts, starting with the load-more comment footer, implement an interface named r.c_2 and look up child views through r.d_2.a. Those names say nothing about what they do, so the bindings are hard to read and hard to maintain. They also do not match the standard view-binding types that the rest of the Android tooling and developers expect. The bindings should implement the standard view-binding interface and use its standard child lookup. bind() must behave exactly as it does now, including which ids count as required and how a missing one gets reported.

LoadMoreCommentBinding currently declares that it implements r.c_2. Its bind method calls r.d_2.a(rootView, id) for each of six ids and casts each result. Three ids come from our own R class: load_more_load_end_view, load_more_load_fail_view and load_more_loading_view. The other three come from com.chad.library.R: loading_progress, loading_text and tv_prompt. Inside the labelled missingId block, a null result breaks out, and id still holds the id that failed. The other binding classes use the same pattern, ParentClassroomFeedPlayItemBinding, FeedPlayItemBinding and SentenceListItemBinding among them. SentenceListItemBinding imports c_2 and d_2 directly, and the others use the qualified r. forms. I can't tell what those names mean, and that unclear naming is the problem to fix.

The fix is to make each class implement androidx.viewbinding.ViewBinding and to replace every r.d_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I could add readable wrappers around r.c_2 and r.d_2, but that would keep the unclear types in the build. Moving to the AndroidX types matches what generated bindings normally use. This assumes findChildViewById does the same job as r.d_2.a: it searches rootView's subtree by id and returns null when nothing is found. That equivalence probably holds, but I still need to confirm it before relying on it. Nothing else in bind changes: the lookup order, the null checks, the break out of missingId, and the cross-package ids that must match brvah_quick_view_load_more_comment.

The project needs the androidx.viewbinding artifact as a dependency, and every other class that uses r.c_2 or r.d_2 has to move over as well. Once nothing references those types, they can probably go. Tests should bind an inflated footer and check that all six fields are filled. They should also remove one id at a time and check that the first missing id in lookup order is the one the error reports. One of the removed ids should be a com.chad.library id.